The Store model's accessors have names that don't say what they do. p_(), b() and c() read the id, latitude and longitude. a(long), a(double) and b(double) write them. So b() reads latitude while b(double) writes longitude, and which setter runs depends on the argument's type. Call sites are easy to misread, and a wrong numeric type silently updates the wrong field. The accessors should have conventional, self-describing names, and the parcel format and runtime behaviour should stay exactly as they are.

Today Store keeps three fields: storeId, latitude and longitude. The three-argument constructor routes them through overridable accessors rather than assigning the fields directly, and the comment says this lets a subclass see the values. That only works because overload resolution picks a(long) for the id and a(double) for the latitude. It is fragile. If a caller passes an int or float, it gets widened and lands on whichever overload Java considers most specific, which is not obvious at the call site. Reusing b for both the latitude getter and the longitude setter adds to the confusion. writeToParcel writes a long then two doubles through the getters, and newArray fills every slot with a fresh default Store instead of leaving nulls.

I'll rename the accessors to getStoreId/setStoreId, getLatitude/setLatitude and getLongitude/setLongitude. I'm not adding more overloads or switching the constructor to direct field writes, because that would drop the documented behaviour of letting subclasses intercept the values. I'll also give writeToParcel and newArray meaningful parameter names (flags, size). The write order of long, double, double stays the same, so the parcel layout is unchanged and the creator still reads it the same way. The overload sentence in the constructor comment goes, since distinct names make it moot.

Every caller of the old names has to move over, and that probably spans several files. Any subclass that overrode p_(), a(...), b(...) or c() needs its overrides renamed too. If an override lacks @Override, it would quietly stop overriding, so I want to check those. Tests should pin down a parcel round trip preserving id, latitude and longitude. They should also check that the constructor sets each field through the right setter, and that newArray(size) returns that many non-null stores with id 0 and coordinates 0.0.